On the booking details screen, tapping the full name, VCS address or errors row disables that row while the edit screen is open. If the user comes back with data the screen cannot accept, or the server rejects the change or the request fails, a toast appears but the row stays disabled. The user then cannot try again without leaving and reopening the screen. Each row should become tappable again after any of these failures, as long as the booking is still in an editable state.

Each row click turns the row off before `routeForResult` opens the edit screen. That stops a second launch. The existing comment says a non-OK result turns it back on. After an OK result the row is meant to stay off until `bindBooking` runs again with status 1. That only holds when the change goes through. In the result handling for codes 1000, 1001 and 1002, the else branches show `label_can_not_change_user_info`, `label_can_not_change_vcs` or `label_can_not_change_error_list` and send no request. No later bind will follow, so the row stays disabled for good. The same happens in the error observer. It shows either the joined error messages or `label_network_error`, and leaves whichever row was in use switched off.

In each of the three else branches I restore that branch's own row. In the error observer I restore all three rows. The observer probably cannot tell which request code failed, and restoring every row is harmless there. Rather than forcing the rows to true, I set them to `bookingModel?.status == 1`. That matches the rule `bindBooking` appears to use. A booking that is not editable, or a null model, keeps its rows off. I also update the click-handler comment so it describes the new re-enable cases.

Edge cases: a failure while the booking's status is not 1 must leave the rows disabled. A successful change must still leave the row disabled until the rebind. Tests should check these cases. After a rejected or blank result, the matching row is enabled when status is 1. After an error response, all three rows are enabled when status is 1 and stay disabled otherwise. After a successful change, the row stays disabled until `bindBooking` runs.